Several share screens pass the ShareSDK share type as the bare literal 4, and one dialog sizes its window with -1, -1. These magic numbers hide what they mean and break silently if the library's values ever differ. The share code should say plainly that it is sharing a web page, and the layout code should say plainly that it fills the screen.

In MyWebView, the share handler builds a SharePopupWindow with 4 as the second argument. It does this on both branches: one when ruleCode is non-empty, and one without ruleCode. The 4 is meant to be ShareSDK's web-page share type, but nothing in the call says so. ShareSDK exposes that value as Platform.SHARE_WEBPAGE, so I import cn.sharesdk.framework.Platform and pass the constant. The arguments and the branching otherwise stay as they are. I use the library's own constant rather than a local one, so the code always follows whatever ShareSDK defines.

The same literal shows up elsewhere. KG_SharePopupWindow passes it into getShareParams for Wechat and WechatMoments. TegetherPlayDetailActicity and InformationPushActivity pass it to setShareType. All of these get the same replacement. MarkSearchDialog's setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and that file probably needs the ViewGroup import checked.

Behaviour should not change as long as SHARE_WEBPAGE equals 4. A quick check should confirm that the share params still carry the web-page type and that the web-page share still shows the link.